The binding classes, ChooseContactBinding among them, cast the result of every ViewBindings.findChildViewById lookup explicitly to the view type being assigned. These casts are redundant and clutter the lookup blocks. Lint and IDE inspections probably flag them as well. The bindings should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are found, missing ones are reported the same way, and the field types are unchanged.

In ChooseContactBinding's bind method, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local with an explicit cast. There are five: AppCompatImageView for backIV and searchTV, RecyclerView for contactListRV, AppCompatTextView for resetPasswordTV, and ConstraintLayout for toolbarCL. After each lookup, a null check breaks out of missingId. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler can infer the target from the declared local. That signature still needs a look before I rely on it. If it does return a plain View, dropping the casts would not compile. The alternative is to leave the casts and suppress the warning, but that keeps the noise.

I only drop the casts. The ids, the null checks and the break-to-missingId flow stay the same. ContactListBinding2 has the identical pattern, so I apply the same cleanup there. There is no runtime behaviour to test. The main checks are that the project compiles and that inflating the layouts still binds every view. A test where a view is missing would pin down that the error path is unchanged.